DefineAbsoluteAlarm marks its dialog-result handlers with an annotation whose name and package (h from com.b.a) are unclear. They should use Otto's standard Subscribe annotation, matching the other event-bus subscribers, so time-dialog results are reliably delivered and the code is readable.

This activity opens EnterTimeDialog through getSupportFragmentManager and waits for one of two bus events. An EnterTimeDialogCompleted event goes to onTimeDefined, which reads the hours and minutes and later calls finish. An EnterTimeDialogCanceled event goes to onTimeCanceled, which just calls finish. Both methods are tagged @h, imported from com.b.a. Otto finds handlers by its own Subscribe annotation. If h does not resolve to it, the handlers are probably never registered, and the activity would stay open behind a dismissed dialog.

I'll change only the import and the two annotations to com.squareup.otto.Subscribe. The method names, signatures and bodies stay as they are. They are already public and take exactly one event parameter, which is what Otto needs. DefineRelativeAlarm has the same pair of handlers and needs the identical change. Other subscribers such as DatePickerDialogFragment, MailOrSMSFragment and ExportContacts_Export should move over too. I still need to check that ThemedStartActivityOnlyOnce registers the activity with the bus.

A test should post each event and assert two things: a completed event reaches onTimeDefined with the chosen hours and minutes, and a canceled event finishes the activity.